The adapter for the activity report keeps a field called `handle` that actually holds an Android `Handler`. The truncated name reads like a typo and makes the deferred load-more notification harder to follow. It should carry a clear name that says what it is.

In `ActivityReportAdapter` there is a private `Handler` field named `handle`. It is used to post a `Runnable` that calls `notifyItemChanged(loadMorePosition)` after any layout or scroll pass in progress. The existing comment explains that the runnable reads `loadMorePosition` when it runs, not when it is posted. The name `handle` suggests some other kind of object, like a resource handle, so readers have to look at the type to see what it is. I am renaming it to `handler`, which matches the type and the usual Android naming.

This is a pure rename. Behaviour stays the same: the field is still created with `new Handler()` and still used through `post`. The field is private, so uses outside this class are unlikely, but I'll search the project for any remaining `handle` references, including reflection or tests, before finishing. No new test is needed beyond confirming the class compiles and the load-more notification still fires.